The field names on the WeChat binding screen's binding class do not say what the views are. The field called accountInput is really the password box: the eye toggle changes its transformation. clearIcon is the back button and titleView is the "log in with auth code" link. The names should match what each view is, so the activity code reads correctly and nobody wires up the wrong view.

Today ActivityWxBingdingBinding exposes bindButton, accountInput, codeInput, clearIcon, ivEye and titleView. In WxBingdingActivity the eye handler switches accountInput between PasswordTransformationMethod and HideReturnsTransformationMethod and then puts the cursor back at the end. So that field is the password input. clearIcon gets ClickHandler(0, this), which is probably the back action. titleView opens MessageLoginActivity and forwards wxUuid under "uuid". I am renaming the fields to etPassword, etPhone, ivBack, ivEye and tvAuthCodeLogin, matching what the views are. The same cleanup applies to the register-info, reset-password, login and main-fragment bindings.

I keep the constructor's parameter order and types exactly as they are. Only the names change, so whatever calls the constructor keeps passing views in the same slots. accountInput maps to etPassword and codeInput maps to etPhone, in that order. The activity must switch every reference (b.etPassword in the eye handler, b.ivBack, b.tvAuthCodeLogin), and I still need to search the project for other users of the old names. A test should check three things: tapping the eye toggles etPassword's transformation and keeps the cursor at the end, ivBack fires the back handler, and tvAuthCodeLogin starts MessageLoginActivity carrying the uuid.